Cut ropes drawn by the filled-polygon rope renderer behave differently from plain ropes and vines. While a cut rope is blinking, the renderer stops toggling its visibility whenever the game is paused, whereas plain ropes and vines keep blinking while paused and only skip toggling in tablet mode. The renderer also still uses older path, body and screen-size names that no longer match the shared rope base class. I want the renderer to follow the same rules and names as the rest of the rope code, so a cut rope blinks and then disappears the same way whichever renderer draws it.

RopeRenderer extends RopeLayer and overrides drawing. When `timed` is set, it checks `Director.now` against `blinkEndTime` and calls `sortChildren()` once the period is over. Before that, it toggles `visible2` every `blinkInterval`, but only when `Game.paused` is false. It then builds an outline. A static `sharedPath` is set to the rope count and reset. For each rope, a per-renderer `segmentPath` is indexed, combined with the shared path and scaled by `segmentLength`. The resulting value gives an inset `i1`, which offsets the start body's x and negates its y. When mirrored, it also adds `world.clock`. After the loop, the last rope's end body supplies the two middle points. The clip is one screen above the origin, using `Game.height` and `Game.width`.

The base class no longer matches this. RopeLayer's own draw and VineSprite both skip the toggle on `Game.tabletMode`, not on pause. They read chain ends through `getBodyA()` and `getBodyB()`. They clip with `Game.screenHeight` and `Game.screenWidth`. VineSprite also walks its segments with an `Interpolator`, calling `set`, `reset`, `compose`, `scale` and `value`. RopeRenderer's `Vector2` path, with `setIndex`, `copyFrom`, `setLength` and `getLength`, and its `getStartBody`/`getEndBody` calls are out of line with that. The pause check also gives a real difference in behaviour: a paused game freezes this renderer's blink but not a vine's. The existing comment, which says children are "re-sorted", also hides what `sortChildren()` really does. That method removes the link bodies from the world, takes the layer out of `world.children`, and removes it from its parent.

I could keep `Vector2` here and adapt it, or add start/end aliases on the rope type. But that would leave two path helpers doing the same job for two renderers. Using `Interpolator`, as VineSprite already does, gives a one-to-one swap: `set` for `setIndex`, `compose` for `copyFrom`, `scale` for `setLength`, `value` for `getLength`. The arithmetic for `i1` and the point layout can then stay exactly as it is. Both the field and the static shared instance change type, along with the static initializer and the import. For blinking, I mirror the base class's condition rather than keep pause handling as a special case, and I rewrite the comment to say that the rope leaves the world and the screen, and that tablets do not toggle.

Some details need care. `sharedPath` is static and shared by every renderer, so it still has to be set and reset at the start of each draw, before any per-segment compose. The mirrored branch must keep adding `world.clock.x` and `world.clock.y` inside the negation on y, and the unmirrored branch must not. After the loop, `i` equals `ropes.length`, so `ropes[i - 1]` is the last slot. The loop runs over `ropes.length`, not `ropeCount`, so it assumes every slot is filled; that is worth a look but is not something I am changing. The clip keeps the same shape, just with the screen-size fields, and the fill colour expression is untouched.

Beyond this file, VineSprite and the other rope users are moving to the same names at the same time. I should confirm that nothing else still refers to `Game.paused` for rope blinking, and that `Rope` exposes `getBodyA`/`getBodyB` with positions offering `getX`/`getY`, as RopeLayer uses them.

A test should cut a rope drawn by this renderer, advance `Director.now`, and check three things. First, `visible2` flips every `blinkInterval` while paused and with tablet mode off. Second, it never flips with tablet mode on. Third, once `blinkEndTime` passes, the layer is gone from `world.children`. Separately, for a fixed set of body positions, the polygon point arrays should be identical before and after the swap, in both mirrored and unmirrored modes.